When a password checkout ends, RDP sessions are terminated even if the recorded session row already says the session is no longer alive. This sends a needless terminate and writes a termination audit for a session that has already ended. Only sessions not known to be dead should be terminated.

In the checkout-end loop, for RDP rows I work out whether an app gateway is mapped and used for the connection, zero out agServerId if not, and then always call terminateRDPSession. Its Javadoc even says that, unlike the other paths, no liveness check is made before the audit. So a session whose ISALIVE is already false still gets "terminate:<SESSIONID>" sent to a gateway or to the local manager, and still gets an audit record, with doneVia set when a gateway is used.

I'll guard the call in the caller with !Boolean.FALSE.equals(rw.get("ISALIVE")). That way a null or missing value still terminates, which keeps today's behaviour when liveness is unknown, and only an explicit false skips. I'm keeping the check in the caller so terminateRDPSession itself doesn't change, and I'll update its Javadoc to say the caller skips rows whose ISALIVE is false. The gateway-resolution logic stays as it is. Tests should cover ISALIVE false (no terminate, no audit), ISALIVE true, and ISALIVE null (terminate still happens), each with and without a gateway.